The new-app activity dialog no longer fits the shared preferences helper or the API registry. It still calls AppPrefs and ApiRegistry by their older login-check, activity-record and activity-query names, and it needs to work against the current surface of those helpers. Other screens, such as the Shuangdan activity, the market theme fragment and settings, are being brought onto the same names. The dialog's behaviour must not change. It should still show at most once per user after that user starts the flip, and it should still cache the qualification answer per user.

Today `checkAndShow` returns early unless `AppPrefs.isLoggedIn()` is true. It reads the cached "isQualified" string through `getActivityRecordString` and the per-user joined flag through `getActivityRecordBoolean`. It then requests the activity through `ApiRegistry.ApiRequests.queryActivity("2019101701", ...)`. On success it writes back "isQualified" with `setActivityRecordString`. On dismiss it sets the joined flag through `setActivityRecordBoolean`, but only if the user flipped. These are the older names. Sibling files are moving to `isLogin()`, `getSharedInstance()` and `apiService`-based calls, so this dialog has to follow the same surface.

I will map each call one to one. `isLoggedIn` becomes `isLogin`. The string read and write become `getActivityRecord` and `putActivityRecord`. The boolean read and write become `isActivityRead` and `setActivityRead`. The query becomes `ApiRegistry.apiService.fetchActivityInfo`. I could keep forwarding aliases on AppPrefs so this caller stays untouched. But the other screens are already being moved to the new names, and two names for the same preference would drift apart, so I will update the caller instead. Before relying on it, I still need to confirm that `isActivityRead` and `getActivityRecord` accept a default argument the way the old getters did. I also need to confirm that they read the same underlying store, so flags users have already saved keep working.

The keys must stay byte-for-byte the same. One is "isJoinNewAppActivity2019101701" plus the uid. The other is "isQualified", whose stored value is the user id followed by "yes" or "no". The defaults stay false and the empty string. The order also stays: qualification is cached on success before the rewards check, and the joined flag is written only when `flipped` is true. A test should pin down several cases. A cached "no" for the current uid skips the request. A cached answer from another uid does not match. An unqualified reply still stores the "no" value. Closing without flipping leaves the joined flag unset, so the dialog can appear on the next check.